The conservative call graph misses call edges for ordinary Java code. For a call such as shape.area(), where a subclass like Square overrides area(), the graph should link the caller to the declared Shape.area() and to every overriding method in subclasses. Today those edges are often missing, or they point at method nodes that do not match the real declarations, because the callee is recorded without its access flags. Any analysis built on this graph then undercounts reachable methods. The graph should be complete and should survive saving and loading.

In visitMethodInsn the callee is built as a new MethodIdentifier(owner, name, desc, 0), because a call instruction carries no access flags. The identifiers compare access flags. So when the callee is looked up with callGraph.getNodeForData, the access-0 identifier probably does not match the node created for the real declaration, which was recorded with its real flags. For example, a public method has access 1. The override search has the same flaw. For each subtype it copies the callee's access, which is 0, into the candidate identifier. It then asks subType.getMethods().contains(...). A declared override with nonzero flags never equals that candidate, so overrides such as Square.area are silently skipped.

One option is to make identifier equality ignore access. I would rather not, because other code relies on access being part of an identity: the identifier maps and their string form carry it. Instead I take the flags from the class hierarchy. A small helper asks classHierarchyTree for the node of the class, scans its methods for a matching name and descriptor, and returns the recorded identifier. If the class is unknown or does not declare the method, as with a library call such as String.length, the helper falls back to access 0, which is what the code does today. I use the helper for the direct callee and for each subtype candidate. Because of that, a subclass override whose flags differ from the parent's still matches. The lookup is a linear scan per call, which is acceptable for per-class method lists.

A test should compile a small fixture: Shape, a Square that overrides area(), and a User that calls shape.area() and a library method. It should build the graph from a jar and assert that User.total has edges to both Shape.area and Square.area. The edges should still be there after the graph is saved and loaded again.